When the user picks Fahrenheit as the temperature format, the CPU/battery gauge on the home screen shows the raw Celsius reading with a "℉" suffix, so 30 °C shows as "30 ℉". The gauge should show the reading converted to the chosen unit, whether it comes from the CPU sensor or, on devices without one, from the battery. The home screen tests also need to pin this down. They should stop relying on looper time for the drawer slide and the double-back exit, because neither of those follows that clock.

`HomeFragment` decides which temperature to show. If `ToolNotifier.cpuTemp` is zero or below, it falls back to the battery and labels the gauge with the `battery` string. Otherwise it shows the CPU reading. In both cases it passes the raw `batteryTemp` or `cpuTemp` to `setProgress`. The suffix, though, is `" " + ToolNotifier.temperatureUnit`, which follows the user's format setting. The number and the unit therefore disagree whenever the setting is not Celsius. The fix is to have the gauge use display values already converted into the unit of the suffix, `displayBatteryTemp` and `displayCpuTemp`, keeping the same fallback rule. I still need to confirm where those display values are refreshed, probably wherever the notifier refreshes `temperatureUnit`, so the two cannot drift apart.

I could convert inside the fragment with `TempConverter` instead. But the fragment would then have to know the preference key and duplicate logic the notifier already owns for the suffix. Taking both the number and the unit from one place keeps them consistent.

The home test should set this up explicitly. It calls `PrefManager.init(app)`, sets `temp_show_format` to 1, which the assertion treats as Fahrenheit, and sets `ToolNotifier.batteryTemp` to 30 before starting the activity. It then asserts that the gauge shows `TempConverter.toFahrenheit` of the CPU reading if the test device has one, else of 30, and that the arc's `suffixText` is " ℉". Branching on `cpuTemp > 0` covers both sides of the fallback without faking the sensor here. The existing RAM and SD gauge assertions stay as they are.

Two other home tests have been passing, or failing, on the wrong premise. The drawer test idles the main looper for a second and expects the menu to open and close. `DrawerLayout` advances its slide through `computeScroll` during drawing, and nothing draws under Robolectric, so the drawer's actual state does not follow looper time. I'll add a small `settle` helper that calls `drawer.computeScroll()` and idles 16 ms per frame, for 60 frames. That mimics drawing and makes `isDrawerOpen` meaningful after both the title click and a row click.

The back-press test has a similar flaw. The exit window is measured against the wall clock, not `SystemClock`, so idling the looper 3.5 s never moves the time the activity compares. The "second press after more than 3 s only warns again" case cannot be driven this way. I'll drop that step and the extra idles. The test will check that the first back on the storage page returns to page 0, that the next back shows the `again_press_exit` toast without finishing, and that a second back finishes the activity. A `Thread.sleep(5)` makes sure real time actually moves between presses. The test must also assert that exactly one toast was shown. Testing the expiry branch would need a controllable clock in the activity, which is a separate change.

`setUp` should grant `WRITE_EXTERNAL_STORAGE`, since the home screen asks for it and the storage service does no work while it is missing. Without the grant, these tests probably run a home screen that sits waiting on the permission path. The storage tests elsewhere are adjusting to the service ignoring starts without the permission, so the grant keeps the home tests on the normal path.